The Robolectric UI tests have to name the current activity every time they follow a navigation step or check which intent was started, as in follow(settings) or started(settings). That is redundant, clutters every multi-screen flow, and makes it easy to pass the wrong screen. Following the next opened screen should not need the caller to say where it came from.

Every navigation step in these tests takes the activity that did the launching: follow(settings), follow(card), follow(fourG), and HomeAndSettingsTest.started(settings). Most calls come right after a performClick on that same activity, so there the argument only repeats what the test just did. In chains such as settings, then card, then mode, each line has to thread the last local variable through by hand. The helpers can probably find the most recently started intent from application-wide state, but whether that holds still needs a look before the argument goes. Either way, passing the activity in adds no information the tests depend on.

I'll make follow() and started() take no arguments and update every call site together, since leaving the old signatures would break compilation. That covers this test, CameraSettingsTest.settings, RealNameCheckTest, CameraSoundLanguageSleepTest, CustomDetectionPlanTest and other test files. The edge case to watch is a step that starts an intent from a popup or dialog, not from the activity itself: in RealNameCheckTest, follow() comes right after the popup's "sure" click. Those steps must still resolve to the right screen. The existing assertions on class names such as SIMCardOnlineActivity and EntryInformationActivity pin that behaviour, so they stay unchanged.